The shared helper used by our screens has grown several names for the same few jobs. Showing and hiding the loading dialog, checking for Lollipop or later, and calling the auth and users services are each spelled differently from one activity to the next. That makes call sites hard to read, and it is easy to pair a "show" with the wrong "hide". The activation-email dialog should use one clear, consistent set of names for these operations, matching the rest of the app, with no change in what the user sees.

This activity guards the transparent window background and status bar colour with `AppHelper.isLollipop()`. When the user submits a valid email, it opens a loading indicator with `AppHelper.showProgress`, calls `resendActivation` on the auth service, and then closes the indicator with `AppHelper.hideProgress` in three places: the success branch and the failure branch of `HandleResult`, and `handleErrorRegisterImageUpload`. Other screens do the same jobs under other names, such as `showProgressDialog`, `LaunchLoader`, `dismissProgress`, `hideProgressDialog` and `isAndroid5`. The fix is to move every caller onto a single vocabulary: `isLollipopOrAbove`, `showDialog`/`hideDialog`, and service methods with descriptive names like `resendEmailActivation`.

The name `isLollipop()` also reads as "exactly API 21". The comment above it says the code should run on Lollipop and later, because `setStatusBarColor` exists only from API 21. `isLollipopOrAbove` states that intent. I still need to confirm that the helper compares with >= 21 and not equality, or newer devices would lose the styling. I could keep the old helper names as forwarding aliases, but that keeps the duplication the rename is meant to remove. So I update every caller, and the old names can go once nothing references them.

The edge case that matters is pairing. Every path that opens the dialog must close it through the same helper. After the change, both result branches and the error consumer call `hideDialog`, so that holds. The auth service interface also has to expose `resendEmailActivation` with the same signature and return type, or the subscription will not compile. A test should check that on success, on a failed response and on a thrown error, the dialog opens and is then dismissed and the right snackbar colour appears. It should also check that the status bar styling is applied from API 21 upward.